Every place that fetches the directory system through PortalSystem.getComponentProvider(IDirSystem.class) still wraps the result in an explicit (IDirSystem) cast. This includes the group cache's event handlers and many other classes. Now that the component lookup hands back the requested type, these casts are noise. Compilers and IDEs probably flag them as redundant, and they hide where a cast is actually needed. Callers should read the directory system without the cast, and behaviour should stay exactly the same.

In the group cache, four places fetch the directory system: the login-event branches (actions 3, 4 and -1, and the FLUSH_EVERY_LOGIN default that fires when the action is neither 0 nor 2), the principal-change handler, and the member-initialization loop that runs when initPrincipal is true. Each one casts the return value of getComponentProvider to IDirSystem. The lookup probably has a generic signature now that returns the type of the Class argument, so the cast adds nothing. I remove it so the assignment relies on the declared return type.

The (IDirPrincipal) casts on dirSystem.lookup(...) stay. That method probably still returns a general object that can be any kind of principal or thing, so those casts carry meaning. Removing them would be a different and riskier change. I touch only the cast on the component lookup and leave the invalidatePrincipal calls, the loop over changedMembers, and the conditions untouched.

The same pattern appears across the codebase, so I clean up every caller in one pass: role providers, principal views, commands, the resolver, the Bayeux initializer, auth info and the health indicator. The health indicator declares dirSystem with var. Without the cast it probably still infers IDirSystem through the generic return type, and that is worth confirming at compile time. Nothing here changes runtime behaviour, because the cast was a no-op check on an object that already has that type. The main check is that the whole project compiles with no new unchecked or raw-type warnings. The existing tests for cache invalidation and principal lookup should pass unchanged.